The shadow drawer for the glass tab indicator does not build. It hands its captured state, brush, style and outline values to the tab colour lookup as looser types than that lookup accepts. It also reads the corner smoothing from a plain shape, which does not carry that value. Both drawing paths are affected, the one with an outline and the one without. The drawer should compile and pass properly typed values. The tab indicator should then draw its tinted, rounded, smoothed shadow as intended, with the same alpha and size guards as today.

The invoke body of ShadowDrawer does the same thing in both branches. When alpha is above 0.001 it asks GlassTabRowKt.resolveTabColor for a colour, passing offsetState, brushAlpha, brush, drawStyle and inverted. It then takes borderParams as a Shape and skips drawing if alpha or either packed size component is zero or negative. In the outline branch with a shadowLayer it reads shape.smoothing before resolving the four corner sizes. The fields are probably declared with broader types than resolveTabColor expects, which is AnimatedValue for the two animations, GlassIndicator for the brush and TabStyle for the style. The corner smoothing lives on CornerShape as smoothness, not on Shape as smoothing, so neither call type-checks.

I could retype the fields of the class itself. That would mean changing its constructor and every place that builds it, and I would rather not widen the change that far. Casting at the point of use keeps the fix inside invoke. I cast the four colour arguments and treat borderParams as a CornerShape in both branches. In the shadowLayer path I read smoothness. inverted needs no cast. The risk is a ClassCastException if something other than a CornerShape, or another kind of animated value, ever reaches these fields. I still need to look at the construction sites to confirm they always pass those types. The withoutOutline branch needs the same treatment as the outline branch, or it stays broken.

A test should draw the indicator both with and without an outline and check the following. The colour comes from resolveTabColor with inverted passed unchanged. Nothing is drawn when alpha is at or below the threshold or when width or height is zero or negative. The corner smoothing handed on matches the CornerShape's smoothness. The corner sizes come out in topStart, topEnd, bottomEnd, bottomStart order.